When a playlist load fails in the loader, the manager leaves the status at LOADING, so receivers of the not-loaded broadcast can't tell a failure from a load in progress. A failed load should report ERROR_LOADING. Also, the expanded-playlist notification to AudioService should pass the expanded playlist.

Right now the load path calls playlistStore.load and then looks at isCancelled. If the store isn't cancelled it looks at hasFailed. Only the success branch sets a status, so a failed store falls through with nothing set. The status stays at the LOADING that onHandleIntent set earlier, and the comment even says so. I'll add an else branch to the hasFailed check that sets ERROR_LOADING, and rewrite the comment so only cancellation leaves LOADING. Cancellation stays as it is: the isCancelled check wraps everything, so a store that is both cancelled and failed should still stay LOADING. A test should pin that case down along with the plain failure case.

In the expand path, AudioService.onPlaylistExpanded is given playlistToExpand, which is the input. It should get playlist, the result, which is what the EXPANDED broadcast publishes. That call sits just after setStatus(EXPANDED) and before the playlist != null check, so I should confirm playlist can't be null at that point.